The lend action is hard to read and maintain. Its promise chain, dialog building and analytics call use unclear names: promise types like `org.a.n`, every step written as `.a(...)`, and deferreds settled with `bi`/`bj`. Readers cannot tell which step is a pipe, a success callback, a failure handler or an always-handler. The dialog builder and tracker calls are just as opaque. The lend flow should read in the promise library's and Android's own vocabulary, matching the sibling entry actions, while behaving exactly as it does now: choose a period, lend, show success or error, and dismiss progress.

The lend flow in `LendAction` chains several steps. It fetches lend periods from the title status, dismisses progress and lets the user pick a period, then lends with that period. Progress is dismissed again, and finally it either shows the success dialog or handles the error. Today every link in that chain is written as `.a(...)`. The types are `org.a.n`, `org.a.n.a_2`, `org.a.e`, `org.a.h` and `org.a.b.d`, and deferreds are settled with `bi` and `bj`. You can only tell a pipe from a done callback from an always-callback by the lambda's arity or by a cast. This is the same promise API that the sibling actions (`OpenExternalAction`, `StartElearningAction`, `DeleteFromDeviceAction`) are moving to express through jdeferred's real names, so `LendAction` should follow.

I map each step by its role. Steps that return a new promise become `then` with a `DonePipe`: `chooseLendPeriod` and `lendDocument`. The three-argument progress handlers become `always`, and their first parameter becomes `Promise.State`. The success handler becomes `done` with a `DoneCallback<LendingResponse>`, and the error handler becomes `fail` with a `FailCallback<Throwable>`. `fetchLendPeriods` pipes through `wrapPeriods` with `then`. `wrapPeriods` and `showPeriodMenu` create a `DeferredObject` and call `resolve` or `reject`. The order of the chain stays the same, so progress is still dismissed before the period menu appears and after each later stage.

The explicit casts on the pipe lambdas are deliberate. `then` is overloaded across several callback interfaces. Because `chooseLendPeriod` and `lendDocument` return a raw `Promise`, the compiler cannot pick a functional interface from the lambda alone. The old code already needed casts to `org.a.e` and `org.a.h` for the same reason. I could make the helpers generic instead, but keeping the raw return types and casting at the call site matches what `StartElearningAction` does and limits this to a naming change.

The tracking call and the dialog builder get the same treatment. `track` becomes `onEvent` and `TrackingEvent.Param` becomes `TrackingEvent.EventParameter`, which is what `StartElearningAction` already uses. The builder chain `cL`/`q`/`a`/`c`/`jb` becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create`. `DeleteFromDeviceAction` makes the same builder change.

The subtle spot is `selectPeriod`. It guards against resolving the deferred twice if the menu fires more than once. That guard needs the "already resolved" query, which is `isResolved()`, not a second overload of the reject call, even though the old name `bj()` resembled it. The comment about a blocked click should name `isResolved()` too. In the menu path this deferred is only ever resolved, never rejected. The javadoc above `showPeriodMenu` still mentions `deferred.bi` and `deferred.bj`, so it probably wants the same wording update. The other actions share the tracker and builder APIs, so any call sites still using the old names will need a look.

A test should pin down the period-selection branches. A single period resolves without showing a menu, and an empty list rejects with `CancelledException`, which reaches `handleLendError`. For several periods, choosing one resolves once, and a repeat click is still handled without a second resolve. The success path should call `onLendResponse` and show the dialog with the OK and "lend to my media" buttons. `dismissProgress` should run on the period, lend and response stages whether each succeeds or fails. The `DOCUMENT_ACTION_LEND` event should be sent with the document id before the request goes out.